In the click handler that opens the account bottom sheets, the code for "change password" and "change email" first stores the title string resource in a temporary variable with a misleading name (`layout`, `layout2`) and only then passes it to the dialog. Readers can mistake these values for layout IDs when they are string titles. The call sites should read as clearly as the privacy sheet call next to them, and behaviour must not change.

In `ScreenClickListener.onClick`, the password branch and the email branch each build an `ActionBottomSheetDialog`. Before doing so, they put `Integer.valueOf(R.string.change_password)` or `Integer.valueOf(R.string.change_email)` into a local named `layout` or `layout2`, and pass that local as the third argument. The real layout is already the second argument, `R.layout.sheet_layout`. So the names suggest a layout ID where a title string is meant. The privacy branch just below passes `Integer.valueOf(R.string.privacy)` inline. I'll inline the two titles the same way so all three calls look alike and the misleading locals go away. Renaming them to something like `titleRes` would also fix the naming. But each value is used only once, and inlining matches the neighbouring call, so I'm dropping them. This goes with the other cleanups in the same pass, where redundant casts on `ViewBindings.findChildViewById` results are dropped in the activities. The aim is tidier call sites, with no change in meaning.

Nothing else changes. The argument order, the actions passed (`AccountSheetAction(ctx, 2)` with `ScreenAction(5)` and `ScreenAction(0)` for password, `AccountSheetAction(ctx, 0)` with `ScreenAction(1)` and `ScreenAction(2)` for email), the boolean flags and `.show()` all stay the same. The boxing through `Integer.valueOf` remains, because the constructor probably takes a nullable `Integer` there. There are no edge cases, since the values are evaluated in the same order. A test or manual check only needs to confirm that both sheets still open with the right title, icon and save button.